The DAO classes in app.dao, including the passport DAO, refer to their database, statement and adapter types by short names such as a0_2, g_2, i_2, k_2, b_2 and d_2. These names say nothing about what the types are. That makes the persistence code hard to read, review and debug.

I want every DAO to refer to these types by the ordinary Room and SQLite names they correspond to, and to do so the same way in every class. Behaviour must stay exactly as it is: the same SQL, the same bindings, the same transaction flags and the same results.

PassportDao2 holds a database typed as e7.a0_2, a deletion adapter typed as g_2 and an insertion adapter typed as e7.i_2. Every query goes through k7.b_2.d(database, flag, flag, lambda). Column indices are resolved with k_2.c(stmt, name), and statements are typed as n7.d_2. The SQL itself is readable: the insert uses nullif(?, 0) for id, the delete matches on `id`, the lookup selects by passengerId and the bulk delete removes by passengerId. Only the types the code passes around are unclear. The same pattern appears in LastVisitedHotelDao, FavoriteAirportDao and HesCodeDao2, so this is a package-wide naming problem and not a bug in one class.

The fix I want is purely a matter of naming. Each unclear type maps to a Room counterpart. a0_2 becomes RoomDatabase, g_2 becomes EntityDeleteOrUpdateAdapter and i_2 becomes EntityInsertAdapter. d_2 becomes androidx.sqlite.SQLiteStatement, k_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow and b_2.d becomes DBUtil.performBlocking. The two boolean arguments keep their current order and values: false, true for the writes and true, false for findByPassengerId. These probably mean read-only and in-transaction, but either way they must not move. I considered also renaming the short method names: b() for the SQL text, a() for binding, c() and d() on the adapters, and y, B, j2 and m2 on statements and connections. I'm leaving them alone for now. They are overrides and calls against the library types, and renaming them in the same pass would mix two risks. Whether they still resolve against the new types is what the build has to confirm.

On style, PassportDao2 imports RoomDatabase, EntityDeleteOrUpdateAdapter and SQLiteStatementUtil. It writes EntityInsertAdapter, SQLiteStatement and DBUtil fully qualified at their point of use, which matches how they already appear inline today. HesCodeDao2 already imported its types individually, so it gets plain imports for all of them. That mirrors each file's existing shape and keeps every edit mechanical. Unifying the import style across files can be a later cleanup.

Behaviour to preserve: a passport whose id is still 0 must keep being written with NULL for id. findByPassengerId must keep returning an empty list, not null, when nothing matches, and the order stays unspecified because there is no ORDER BY. Deleting by a passengerId with no rows must stay a silent no-op. The delete adapter must still bind only the passport id, so the entity's other fields don't affect which row goes. getColumnIndexOrThrow should fail on a missing column just as k_2.c presumably did today, which is worth confirming.

The public constructor now takes a RoomDatabase, so whatever builds PassportDao2 and the other DAOs needs a look to make sure it passes the matching type. Callers of the PassportDao interface are untouched. The remaining files in the package that still use the short names should get the same treatment, so nothing is left half-converted.

For tests, compiling everything is the first check. Beyond that, a round trip against an in-memory database should pin down the following. Saving several passports for one passenger and reading them back by passengerId returns all of them, compared without regard to order. A passport saved with id 0 gets an id assigned, not stored as 0. An unknown passengerId returns an empty list. deleteByPassengerId removes every row for that passenger and leaves other passengers' rows alone. Calling it again does not throw. Comparable insert and delete checks on the hotel, airport and HES code DAOs would guard the sibling classes.